The test suite repeats the same wait for the main menu, "the main menu" with state equal to 1, in many test classes. The menu tests also copy the same block twice: scroll the help text to its last page and back, then press back and wait for the menu. If the condition for "the menu is showing" ever changes, every copy has to be found and edited, and the two scroll blocks can drift apart. The wait and the scroll-and-leave routine should each live in one place, and the tests should read by what they check, not by raw state numbers.

Right now almost every test class that starts the game calls Harness.await with "the main menu" and a lambda that checks Harness.game("state") == 1. Harness's own startup helper ends with that same check after it presses SOFT_RIGHT past the download screen. In the menu tests the help test and the info test each compute the last line index, which is the text array length minus 5. Each one scrolls DOWN to that index, scrolls UP to 0, presses SOFT_RIGHT and waits for status 0. The only differences are the line field name (nHintLine or nInfoLine) and the text field name (strHintText or strInfoText).

For the menu wait, I am adding a static awaitMenu to Harness that wraps the existing await with the same label and condition. The startup helper calls it in place of its own inline wait, so the condition is written once. Then every test that waits for state 1 uses it: StartTest, BehindTrialTest, MovesTest, FightRulesTest, QuitTest, RoundTest, SelectTest (in setup and after leaving the character screen), PauseTest (both waits), and the menu tests in setup, after the character screen and after the download message. The waits for "the menu again" on status 0 are a different check, the sub-screen closing back to the menu, so they stay as plain awaits.

For the scroll block, I am adding a private static helper in the menu test class. It takes the line field name and the text field name. It reads the array from Harness.canvas, works out the last index and calls the existing scroll helper both ways, then presses back and waits for status 0. It belongs in that class because only those tests use it. Moving it into Harness would widen the shared surface for nothing. The info test still checks the version string first and then hands off. The help test still presses DOWN once and asserts that nHintLine is above 0 before the hand-off.

Nothing about the behaviour should change. Every wait keeps the same label and condition, so a timeout message reads as before, and the same assertions still run. The check is that the whole suite passes as it did before.